FeedCardParser decodes the feed response through serialization calls whose names (b_2.a.a(), .a(...)) are unclear, so nobody can tell how lenient the parsing is. It should use the library's ordinary JSON API, tolerate fields the model doesn't declare, and keep its current error handling.

Today the parser gets a JSON instance from b_2.a.a() and decodes feedsResponse with .a(CardResponseWrapper.serializer(), ...). I can't tell from those names whether the configuration is strict or lenient. The surrounding serialization code is moving to the readable API (KSerializer, JsonElement, JsonTreeMapper, Type::class.serializer()), so this call should match. I'll use JSON.nonstrict.parse with CardResponseWrapper::class.serializer(), which means importing JSON and kotlinx.serialization.serializer. I'm choosing nonstrict over plain strict parsing because the feed will probably carry keys the wrapper doesn't model, and under strict parsing one unexpected field would fail the whole response. The ::class.serializer() form matches what CardMetadataSerializer now does. CardResponseWrapper still needs a look to confirm it is @Serializable, so that this form resolves.

The error handling stays the same. A failure on the whole response still returns (null, exception). Each card still goes through CardMapper, and a card that fails to map still becomes an UnknownCard. Tests should cover three cases. A payload with extra unknown keys should decode. A malformed payload should yield a null list together with the exception. One bad card among good ones should produce an UnknownCard while the other cards survive.